Taking a photo from the album picker leaves the screen in a bad state. The folder list gains a second copy of every folder, including the "all pictures" entry. The selected-count display does not include the new photo. The viewer that opens afterwards shows every selected picture instead of only the one just taken. Also, while this screen is open, keys other than back, such as volume, do nothing. Captured photos should fit in cleanly, and other keys should work normally.

When a capture arrives and selectedNum is below maxNum, the code calls loadFolders again to pick up the new image. loadFolders only appends to folderItems: the "all" FolderItem first, then everything MediaLoader.loadFolders returns. A second call therefore duplicates the whole list. Clearing folderItems at the start of loadFolders is simpler than guarding each call site. It also keeps the method correct if it is later called from elsewhere.

The capture path already builds listImageItems holding just the new ImageItem, but it then passes selectedItems to showImageFragment. The viewer shows the whole selection. I will pass listImageItems instead, which means making it final so the posted Runnable can capture it. The item is still added to selectedItems, but nothing refreshes the count afterwards. I will call updateSelectedCount right after the add. I still need to check that this method exists and behaves as its name suggests.

onKeyDown returns true for every key except a back press where folderMgrView.hideIfShown() returns true, so volume, menu and the rest are swallowed. I will turn the check around: consume back only when hideIfShown returns false, and send everything else to super. For back, the result is the same as today in both cases. Only non-back keys change. The new comment probably means a false return signals that the panel was just hidden, but I should confirm that against hideIfShown itself. A test should cover two captures in a row without duplicate folders, the count going up by one, the viewer holding a single image, and volume keys working while back still closes an open panel.